The mediation event store no longer fits the rest of the mediation package. Its neighbours, such as the config cache and the interstitial loader, now identify placements by `com.appbrain.AdId`, carry payloads as protobuf `ByteString`, and get their request config and app context from the current ads classes. The event store still expects the older placement, text, config and context types, so callers cannot hand it what they now hold. It should take and use the same types as its neighbours. Recording, persisting and uploading of mediation stats must behave exactly as before.

Today `EventStore` gets its `config` from `ConfigProvider.get()` and its `SharedPreferences` ("ab_mediation_evs") through `AppUtil.context()`. `createRecord` takes a `Placement` and builds its `StatusMessage` through an oddly named helper, `a_2.g`. The `markCompleted`, `markWithError` and `markRequested` methods take a `Text`. Stat records are read through a public `builder.message` field and a `getCreatedAt()` accessor. The persisted JSON stores `state` through `IntEnums.ordinal`, and flushing starts a `StatsUploadTask` with `execute`.

The cause is that the other mediation classes have moved on. `ConfigCache` now holds a `BaseRequest` from `RequestManager.getInstance()`, uses `AppUtils.getAppContext()`, and takes `AdId` placements. `InterstitialLoader` also works with `AdId`. So the event store has to speak the same types, or the classes that call it won't line up. The simplest consistent move is to switch it to `BaseRequest`/`RequestManager`, `AppUtils`, `AdId`, `ByteString` and `EnumUnboxing.ordinal`. It should also build the placement's status through `ConfigCache.describePlacement`, which is what `ConfigCache.fetchConfig` now calls. That way both classes derive the `StatusMessage` for a placement the same way. I could keep a small adapter that converts `AdId` back to the old placement type. But that would leave two parallel type worlds in one package, so I'd rather convert the class outright.

Record access changes shape as well. The builder now exposes its message through `message()` rather than a field, and there is no `getCreatedAt()`. So I read `createdAt` directly off `((StatRecord) builder.message())`. The status mode field is read as `mode_`. The upload task is launched with `executeWithParams`. These are mechanical, but each one sits inside arithmetic that must not drift:
- Load latency is now minus `createdAt`, narrowed to int, and stored under presence bit 4.
- Show delay is measured from `createdAt` plus `latencyMs` and stored under bit 0x10.
- `failedAfterSeconds` is the whole seconds elapsed since `createdAt` plus `latencyMs`, stored under bit 8.

Edge cases stay where they were:
- `createRecord` still returns null when the placement yields no status, and still checks the cap of 256 records.
- A null status in the flush path still falls back to `StatusMessage.DEFAULT_INSTANCE`.
- The mode mapping (1 to 1, 2 to 2, else 0) must be kept exactly, since mode 2 means a four-hour wait before a loaded record is uploaded and other modes mean one hour.

Several reads of `createdAt` happen before `ensureMutable()`. I'm assuming `message()` returns the current message either way, which is probably how the old accessor behaved too. That assumption still needs a look at the builder. I also need to confirm that `EnumUnboxing.ordinal` gives the same numbers as `IntEnums.ordinal`, or previously persisted records would reload with the wrong state.

Beyond this class, callers of `createRecord` and of the mark methods must pass `AdId` and `ByteString` now. `ConfigCache` needs to expose `describePlacement` as a static method. `StatsUploadTask` needs `executeWithParams`. I should grep for remaining users of the old placement and text types in the mediation package.

A test should create a record for an `AdId` and drive it through requested, loaded, shown and failed. It should check the latency, show delay and failed-after-seconds values against controlled times, along with their presence bits. It should round-trip a persisted record through the JSON form with the `proto` and `state` keys. Finally, it should check that the flush logic picks up loaded records only after the one-hour or four-hour wait according to the status mode.